The apply-audit list's data loading no longer builds against the shared list/request infrastructure and service interface, whose member names have changed. Bring ApplyAuditVM back in line so it compiles. The first-page and load-more behaviour, the failure handling and the "还没有交流群申请哦" empty message should all stay as they are.

Today ApplyAuditVM calls getTpIslandServiceView().getApplyList(lastId). It passes loadMore(it, hasTarget) as the success handler, calls onLoadFailed() on error, and builds an EmptyConfig with a text argument. The shared pieces have been renamed. Sibling view models such as ListVM and IslandSettleVM are moving to the new names too: loadMoreState, success/request, showDialog. This call site has to follow, or it breaks. So I switch to applyList(lastId), onLoadFail(), and EmptyConfig(emptyText = ...). The hasTarget logic stays untouched: a null lastId still means the first page, and a non-null one means a follow-up page.

This is a rename only, with no change in behaviour, so I avoid reshaping the request call. I need to check that applyList keeps the same parameter and return type as getApplyList. I also need to check that onLoadFail behaves like the old callback. A test should confirm that an empty first page shows the empty text, and that a failure still reaches the load-failed state.